The mod's straw slab, and the rest of the blocks package, no longer build against the newer Minecraft/Forge API we are moving to. The block-state class, the creative-list type, the pick-block method and the hardness and light-level calls have all changed shape. The package path also still uses the mixed-case `bribeRix` while the rest of the project is moving to lowercase. The straw slab should compile and register like the other slabs and keep its current behaviour. It must still copy its stats from the straw block, stay out of the creative tab in its full form, and pick as the single slab.

Right now the straw slab extends BlockSlab and takes its master block through its constructor. It reads the master's hardness with func_176195_g(null, null) and its resistance with func_149638_a(null) times 5. It reads the light level with the no-argument func_149750_m and scales it by 15. Its creative-list override takes a raw List. Pick-block goes through getItem(World, int, int, int) and returns an Item. The variant lookup is func_176553_a returning Object. func_180661_e builds a BlockState, with no properties when func_176552_j says the block is the full one, and with field_176554_a otherwise.

None of that lines up with the current API. Hardness now takes a state as well as world and position, and the light level is read from a state. Creative lists are NonNullList<ItemStack>. Pick-block is func_185473_a(World, BlockPos, IBlockState) and returns an ItemStack. The variant lookup is func_185674_a returning Comparable<?>. The state container class is BlockStateContainer. Without matching signatures these overrides stop overriding anything, so the slab either fails to compile or silently loses its behaviour. The package also moves to lowercase briberix, including the SEMMain import.

For each call I keep the meaning and only adapt the shape. Hardness still passes nulls, now three of them. The existing comment already says the master must not need world or position, and that assumption now covers the state too, so I still need to check the straw block's hardness against a null state. For the light level I pass the master's default state, func_176223_P, because that is the only sensible state for a single-variant master. Pick-block wraps the same items in new ItemStack, so both halves still pick the single slab item. The full form keeps its two-branch state container, now built as BlockStateContainer.

The other new slabs take a boolean for whether they are the double form, and the dark plank slab is getting the same treatment. So I add a constructor taking a boolean that simply delegates to the Block-taking constructor with SEMBlocks.stroh. The flag is not read. The full form is still told apart by func_176552_j, which the full-block subclass overrides. I avoid storing the flag in a field because that would create a second source of truth beside func_176552_j. It would also be read too early, since BlockSlab consults func_176552_j during super construction. That ordering problem is why the new stone slab has to set its flag again after super.

There are edge cases. The boolean constructor dereferences the master at once, so SEMBlocks must create the straw block before either slab. If it does not, we get a NullPointerException at startup, and I need to check that ordering. The full-block subclass probably needs a matching constructor too, and SEMBlocks and any registration code need updating for the new package and constructors. The creative-list body must now add only non-null ItemStacks. The early return for the full variant's item stays as it is.

A test should check that both slab forms report the master's hardness and resistance, and a light level equal to the master's default-state light. It should check that pick-block on either form yields the single straw slab item. It should check that the full form's state container has no half property and the single form's has field_176554_a. It should also check that only the single form contributes creative-tab entries.